The average speed calculator no longer compiles against the current SDK models. Safety location ids are now a dedicated id type rather than plain integers, and the horizon position model has changed: it no longer takes a reversed flag or a bearing, and instead carries whether the vehicle is on the road. The calculator should build again and keep its per-zone average tracking, including resuming a zone's average when it is re-entered within the cleanup period.

Right now DefaultAverageSpeedCalculator keys zoneDataMap by Int, and identifyZone returns an Int. It looks up zoneDataMap with safetyLocation.id and returns that id directly when data already exists. Since SafetyLocation.id is now a SafetyLocationId, the lookup and the return no longer type-check. I'll import SafetyLocationId, change the map's key type, and make identifyZone return it. I'm keeping the domain type as the key rather than unwrapping it to an Int, because that keeps the rest of identifyZone unchanged. For this to work, SafetyLocationId needs value-based equals and hashCode, probably as a value or data class; I should confirm that, or zones won't match when re-entered. The other branches of identifyZone, where the id has no data yet, also need a check that whatever they return is a SafetyLocationId.

DEFAULT_POSITION builds a HorizonPosition with isReversed and bearing, and the model no longer has those. I'll drop bearing and replace isReversed = false with isOnRoad = false. For a placeholder position at 0,0, "not on road" is a reasonable neutral default. Any place in this file that reads position.isReversed or position.bearing would break too, so I still need to check that. Tests should cover that re-entering the same SafetyLocationId within CLEANUP_PERIOD resumes the stored average, and that different ids stay separate.